The share bottom sheet's views have placeholder IDs that say nothing about what they are: the tappable share row, the source title and the follow/unfollow button are called things like "containerSix", "labelSix" and "actionButton". Anyone reading or changing the fragment has to open the layout to work out which view is which, and generic names invite mistakes when the sheet is edited. The navigation drawer has the same problem and is being cleaned up alongside. The IDs should name each view's role, with no change in how the sheet looks or behaves.

The fragment drives four views through its binding. It puts the source name from getNameString into labelSix and hides it for the unknown saved/search sources. It shows or hides actionButton depending on whether the source is followed and how many sources are selected. It also sets that button's text, stroke colour and click listener from the selection state. Finally, containerSix opens the share chooser behind the allowClick guard and is re-enabled in onResume. The code works, but the names are numbered slots rather than descriptions, so every line needs a trip to the XML to understand.

View binding generates field names from the layout IDs, so the real cause sits in the layout resource. The fix is to rename the IDs there and then follow the compile errors in the fragment. I'll use share for the row, tvTitle for the source name and btnFollowUnfollow for the button, which says exactly what it toggles. divider already describes itself, so it keeps its name. I could keep the old IDs and add local vals with better names in the fragment, but that leaves the XML just as opaque and splits the naming across two places. Renaming at the source is the only approach that makes both files readable.

This is purely mechanical. Every reference has to move together and nothing else should change. The visibility rules must survive word for word. The button shows when the source isn't selected. For a selected source it shows only when selectedSources.size is greater than 1, so the last followed source can't be unfollowed here. For UnknownSaved, UnknownSearch and the other excluded sources, the button, divider and title are all GONE. The click listener is still reset on every emission so it sends the opposite of the latest isSelected. The share row is still re-enabled in onResume along with allowClick.

Beyond this file, the layout XML needs the new IDs. Any constraints or accessibility references that point at the old IDs inside that layout, such as layout_constraintTop_toBottomOf or labelFor, also need updating, or the sheet will silently mis-lay itself out without failing to compile. Any UI tests or other classes that look these views up by resource ID probably need the same rename, and that's worth a project-wide search. The drawer gets the same treatment in the same pass: sectionThree becomes signInItem, titleLabel becomes cUserName, and so on, with the same care needed for its layout and any included item layouts.

A test should pin down behaviour, not names. For a followed source with several selections, the follow/unfollow button is visible and reads the unfollow string. For the only followed source, it's gone. For an unknown source, the title, divider and button are hidden. Tapping the share row twice before resuming opens only one chooser.